The live video screen's code casts the bottom play-controls view to LivePlayProgressView over and over, even though that field already has that type. The same kind of needless cast appears across the project: findViewById results cast to View, an int getWidth() cast to int, and a map value cast to the type it already has. These casts clutter the code, set off IDE and lint warnings, and hide the real types. The goal is to remove the redundant casts without changing any behaviour.

In the fragment, mLivePlayTools holds the bottom play-tools bar. Some calls on it need no cast: setFragment, setEnabled, setProgressSeekBarListener, setClickToolsCallBack, startProgress, stopProgress and setVisibility. Others go through ((LivePlayProgressView) mLivePlayTools). These are initGestureView, the gift, frame-layout, patrol and video-pay listener setters, setSendGiftViewVisibility, setCourseReplaySeekForbidden, setSeekBarEnable, destory, switchScreen, setSwitchSpeedContent and setmGestureProgressEnable. The cast also appears where the view is handed to setOnTouchListener on zn_live_fragment_main_view. The comment there says LivePlayProgressView implements OnTouchListener.

The cause is that mLivePlayTools is, or is meant to be, declared as LivePlayProgressView. That makes every one of these casts a no-op that the IDE flags. The casts probably date from a time when the field had a wider type. I'll confirm the field's declaration is LivePlayProgressView, or narrow it to that, before dropping the casts. If it were still a supertype, the compiler would reject calls like switchScreen or setOnTouchListener(mLivePlayTools) right away, so the build itself checks this.

I'll simply delete the casts rather than bring in a second, typed local alias or a helper getter. A second reference to the same object would only duplicate state. The field's own type is the right place to state what it holds. The other files get the same mechanical treatment: findViewById results already assignable to View lose their (View) casts; d.getWidth() already returns int; and getSpecialUserMap().get(...) already gives a GroupDiscussMemberEntity. I'm not changing any types in those files, only dropping casts that add nothing. Casts that narrow, such as (TextView) or (LinearLayout) on findViewById, stay. They are not needed where the receiving field has the narrower type, since findViewById already infers it, as the uncast mLivePlayTools assignment shows.

Some edge cases need care. A redundant reference cast can never throw, because the static type already matches, so removing it changes no runtime path. Where a cast is an argument, as with setOnTouchListener, I check that overload resolution does not change. The method takes one OnTouchListener parameter, and LivePlayProgressView satisfies it directly. The null checks before destory and switchScreen stay exactly as they are. For the (int) on getWidth(), I confirm the expression is already int. If it were a float or long, dropping the cast would change meaning or stop compiling. For the map lookup, I confirm the map's value type is generic over GroupDiscussMemberEntity and not raw. If it were raw, the cast would not be redundant.

Beyond this fragment, the same pattern is spread across dialogs, adapters, login activities and the discussion activity. I'll sweep those with the IDE's redundant-cast inspection rather than by eye. Other files probably need the same treatment too. Each removal should be checked against the declared type of the target variable, not assumed from the name.

For tests, the main guard is a clean compile: if any removed cast was in fact narrowing, the build fails at that line. On the behaviour side, a manual check of the live video screen is enough. Touch gestures on the main view should still reach the play-tools view and adjust progress. Replay mode should still hide the gift view and respect the seek-forbidden flag. The speed label should still update, and switching screens on back press should still work. The dialogs whose width was set from getWidth() should still open at full screen width.